Several provider classes carry redundant noise: `@Override` annotations with trailing comments that restate the fully qualified interface name, and one-use local variables that only hold a flag before it is read. A cleanup should remove this clutter so the code reads more directly, with no change in behaviour.

In `II.c()` the `@Override` carries a trailing comment naming the `Pz0` interface, which the class declaration already states. Separately, `Sf.S3` is copied into a local `flag` of type `If` and used once, in the check that decides whether `builder.q(nW.b(settings))` runs. Neither adds information. I'll drop the comment and pass `Sf.S3` straight into `v0.B_2.c().b(...)`. The condition still unwraps a Boolean in the same way, and the existing comment explaining the S3 gate stays. Keeping the local would be reasonable if it were reused, but it is read only once.

The same pattern exists in the sibling classes `O00`, `lI`, `ll` and `o00`. I'm tidying them together so the style stays consistent; `O00` inlines `Sf.Dc` in the same way. Nothing observable changes. An existing test of this provider should still pass: with S3 true the nW settings are attached, and with S3 false they are not.